The field-validation helpers have names that say the opposite of what they return. isEditTextNull is true when the field has text, containsSpecialCharacter is true when there are none, and checkMaxchar_pass checks a minimum. Callers read backwards and invite mistakes. Rename them so call sites read truthfully.

In the referral-code Validation of Custom_code, the guards read "if not isEditTextNull, show enter_referalcode" and "if not containsSpecialCharacter, show vreferalcode". Taken literally, both say the reverse of what happens. isEditTextNull returns true when the trimmed text has length greater than zero. containsSpecialCharacter returns true when the text matches only letters and digits. Behaviour is correct, but anyone reading the check has to invert it mentally, and the FieldValidation comment even admits the name is wrong. I'd rather rename the helpers than flip their return values, because flipping would force every caller's negation to flip too. That is riskier and touches more logic.

So isEditTextNull becomes isEditTextFilled and containsSpecialCharacter becomes hasNoSpecialCharacter, and here only the method names at the call sites change. checkMaxchar_pass becomes checkMinchar_pass, which affects Change_password and SignupActivity. Every caller, including Cashout, Login, Forgotpassword, Post_venue and others, needs updating or the build breaks. Any remaining callers still need a search. A test should check that the empty and special-character cases still produce the same errors.